When the event database cannot be opened, storing the variants an evaluation found the device in throws, and the exception escapes and aborts the evaluation. The evaluation should carry on without those records, and the failure should be logged instead of propagating.

Right now `add(List<Event>)` calls `createEventSender()` outside any guard. Inside the try, each variant is stored under its variant id, then the sink is marked successful and `endTransaction()` runs in the finally block. If opening the database fails, `createEventSender()` throws, probably a RuntimeException from SQLite. Nothing here catches it, so it escapes to whoever is running the evaluation. A failure in `store` or in `toJson` would escape the same way. Persisting variants is secondary to the evaluation, so losing them is acceptable. Killing the evaluation is not.

I'm keeping the inner try/finally as it is, so a sink that opened still gets `endTransaction()` even when a store fails partway. Around all of it I'm adding a catch for RuntimeException that logs through `ApptimizeLogger.errorForced` with `logTag`. I'm not catching the sender creation alone. That would leave store and commit failures still escaping, and errors would end up handled in two places. A test should make sender creation throw and check that `add` returns normally. It should also check that the transaction is still ended when a store fails after the sink opens.